When the player's own castle is attacked, the battle report does not yet clearly show what happened to the castle's defenders. It should list all defending units with survivors and losses per unit type, so players can see what the attack cost their garrison.

The case to cover is a battle fought at the player's own castle. Using the seeded world, I send Alesia's 10 spearmen against Dunmore, which holds 40 spearmen, 20 archers and 5 ox carts, and let time run past arrival. The report should end with an "All defending units" section and two rows: survivors "37 | 19 | 5" and losses "3 | 1 | 0", columns in unit order. Whether that section renders correctly from the defender's side probably depends on how the controller chooses perspective, and I still need to check that.

The test should pin those rows exactly. It takes the slice from "All defending units" to the end of the row list, so surrounding layout can change without breaking it. It also confirms that ox carts with zero losses still get a column. The expected numbers come from the server's battle resolution, so they need to be deterministic for this seed. A separate test for the archer's walking speed shown on the unit detail page belongs with recruit screen coverage, not here.